The PA test callback stub cannot actually receive callbacks. When the remote service reports a PA test result over Binder, nothing in the stub delivers it to onCallback, so listeners never learn the outcome. The stub should accept incoming results and hand the boolean to onCallback.

PATestCallbackStub extends Binder and implements PATestCallback, and it provides a static asInterface. But it never calls attachInterface, and it does not override asBinder or onTransact. Without the descriptor attached, a local query for the interface probably fails, and asInterface may end up wrapping a proxy around the local object. Without onTransact, any incoming transaction falls through to the default Binder handling, so onCallback is never invoked. The proxy in this file writes the result under transaction code 1, so the stub has to decode that same code.

I will add a constructor that attaches the "com.oplus.engineernetwork.rf.rftoolkit.IPATestCallback" descriptor, and an asBinder that returns this. I will also override onTransact. For code 1 it enforces the interface, reads an int and treats any nonzero value as true, calls onCallback, writes no exception and returns true. Every other code, including the interface-query code, goes to super.onTransact. This is the standard AIDL stub pattern, and it matches the proxy's marshalling, which is better than handling results outside Binder.

A test should send code 1 with 1 and with 0 and check that onCallback receives true and false. It should also check that an unknown code returns false, and that asInterface on a local stub returns the stub itself.